Two inspection-form behaviours have no tests. The first is a table field whose displayLabel attribute is present but has no value. Tapping it should open its rows screen without asking for row labels. The second is closing the customer-feedback dialog with its arrow after OTP approval on a form that has a requestor. The dialog should close and the form page should stay open. Both are easy to break without anyone noticing: one reads a missing attribute value, the other runs only when a requestor is set. I want tests that go through each path as a user would and pin these outcomes.

The test class already runs inspection forms end to end under Robolectric. It saves a form JSON, opens the form activity, waits for ExpandableListFragment to attach, opens a section, and checks what gets stored or started. Neither path I care about is covered. The first is a table field whose attrs list has a displayLabel entry with only a name and no value. The second is the customer-feedback dialog on a form that carries a requestor.

For the table case, the worry is how the form code reads displayLabel. If it expects a value and the attribute has none, tapping the table could throw. It could also send the wrong flag to the rows screen. I will build a small form inline instead of adapting FORM. It has one section group, one section, and a "tyres" table with tableType blockTable and a bare displayLabel attribute. The table holds one row with one text field. That keeps the test about the attribute and nothing else. I open it with openFromQueue, open section 0,0, idle the main looper, and click the view tagged "TABLE" inside FormFragment.tableViewLayout for "tyres". Then I take the next started activity for result. I assert it targets FormTableViewActivity and that IS_DISPLAY_LABEL is false. I read the extra with a default of true on purpose. A missing extra then fails the test, and only an explicit false passes.

For the feedback case, I start from the shared FORM. I switch it from Draft to Pending and insert a requestor with code CUST-ASHA right after errorSeverity, so the approval flow has a customer to ask for feedback. The feedback dialog probably only shows, or only takes this branch, when a requestor exists. That is why the requestor goes in the fixture and not a separate flag. I go in through the real shell: log in as dealer1, use StandIn.blueStar, open the inspections inbox, and click its first row. Then I build InspectionFormActivity from the intent the shell started. After opening the section, I select the approve menu item on FormDefinitionFragment. Next I build the OTP activity from the started intent and verify it through StandIn.verifyOtp. I feed its result back into the form activity and idle the looper.

The dialog is then the latest one ShadowDialog knows about. Clicking dialogCloseIcon_user_fb should dismiss it, so I assert it is no longer showing. The form activity must not be finishing. Closing feedback should only close the dialog, not drop the user out of the form.

Edge cases are mostly about what counts as "empty". An attribute with an empty string value may well be handled differently from one with no value key at all. The fixture uses the absent key, because that is the harder one to read safely. Whether an empty string also needs a test is worth a look later. In the feedback test, the dialog has to come from the OTP result and not from an earlier screen. I idle the looper right before reading the latest dialog to make sure of that.

Only this test file changes. If either test fails against the current form code, that is a real defect to fix in the form or table handling. The tests should still describe the wanted outcome and not bend to what the code happens to do today.